Party messages get lost when a party is started or joined. Today they are held back only after the websocket reconnects, so messages arriving before the party screen is ready are dropped. They should be held and handed to the party screen once it can show them, including when it calls for them during creation. Incoming private messages should also be stored as the sender's conversation row, with the unread count increased, before any screen reads the rows, so the conversation list and badges are correct. Response fields that are not public should be filled in when parsing, and the voice-party floating window should be set up at start-up.

Right now party messages are held back only in one case. In onOpen, cachingPartyMessages is set to the value of reconnect, and Msg_Party_StartCacheMsg_EVENT fires only on a reconnect. The message handler then queues a party-category message only while that flag is true. Starting or joining a party is a different case, and nothing holds messages for it. The Started or Joined event and the party messages right after it go straight to runEvent. If the party screen has not registered its listeners yet, those messages are lost. The reconnect rule also keeps the flag up until someone calls processCachedMessages, even if no party screen is ever opened.

I want the caching tied to the party event itself. In the handler I check whether the event code is Msg_Party_Started_EVENT or Msg_Party_Joined_EVENT. If caching is on, or the message is one of those two, and its category is "party", I queue it. The first time this happens I turn caching on and fire Msg_Party_StartCacheMsg_EVENT. A party screen that is already open can answer that by collecting the queue at once. A screen that opens later collects it from onCreate. onOpen then only announces Msg_WSConnected. I considered keeping the reconnect caching next to the new trigger. I dropped it because the flag would stay on with no one to clear it.

processCachedMessages has a timing problem. A screen that calls it from onCreate would get the events before its views are inflated. So I post the whole body, clearing the flag and draining the queue, to the main looper. While that post is waiting, the flag is still true, so any party messages that arrive in the meantime join the queue rather than overtaking it, and order is kept. Copying the list before clearing it still matters, because handling an event might queue more events.

For private messages, the screens that listen for MsgPrivateMessage read conversation rows from the database. They need the row to exist when the event reaches them. So I store the message before the event is dispatched. I load the PrivateMsgBean by the author's id, or create one if none exists. The meaning of the numeric constructor arguments is unclear to me. I copy them from how the other code builds these beans, and I still need to check that. Then I update the sender's name, avatar and time, and add one to notReadCount. An MCN invitation has no useful text, so for it I store the label_mcn_invitation string instead of the body text. I use insertOrReplace so a new row and an existing row go through the same path. I also need to check that getContent().getBody().getAuthor() is always filled in for this message type.

Two start-up changes go with this. The Retrofit converter gets the SupportNonPublicField parser feature, so beans whose fields are not public are filled in from responses. VoicePartyFloatingWindow is configured with the application in onCreate, after the runners are registered. Both are probably needed by the screens being tested alongside this work, and their call sites still need a look.

Tests should cover three things. First, a Joined or Started message that arrives with no party screen open reaches the screen only after the screen calls processCachedMessages and the main looper idles, in the original order. Second, later party messages keep queueing until that happens. Third, a private message raises the sender's unread count and sets the row content, using the invitation label for an MCN message. Non-party messages should still be dispatched immediately.